The common library's loading-dialog utility and the base activity's toolbar setup helper are being renamed. Every screen in the owner app still calls the old names, so the app no longer builds against the updated library. This includes the room selection screen, room choosing, visits, suggestions, real-name detail and incoming call screens. Each caller needs to move to the new names while keeping its behavior: show a loading dialog before a request and close it on success or error.

Right now SelectRoomAct calls initToolbar(toolbar) in initViews. When it loads rooms it reads the community id from PrefsStore, wraps it in a CommunityId, opens a wait dialog through WaitDialogManager.showWaitDialogWithMessage(this, "") and calls presenter.loadRooms. Both showRooms and showError close that dialog with WaitDialogManager.cancelWaitDialog() before they switch between list_data and tv_data. The commonlib utility is now LoadingDialogHelper, offering show(context, message) and cancel(). The base class now exposes setupToolbar instead of initToolbar. This file has to follow those names. I could add deprecated aliases in commonlib so the old calls keep working. The other activities are being moved over anyway, though, so updating every call site keeps a single name in use and avoids two parallel APIs.

The change is mechanical, but the pairing matters. Every show still needs a cancel on both the success path and the error path, or a failed load leaves a dialog hanging. I keep the empty message string exactly as it is. The import moves from WaitDialogManager to LoadingDialogHelper. Other callers, such as CallInActivity, extend AppCompatActivity and only cancel the dialog, so they need the import and the call renamed too. Any remaining references elsewhere probably still need a project-wide search. To test, I would check that the screen compiles, that the dialog appears while rooms load, and that it closes in both showRooms and showError.